The multistage progress view has two problems. First, calling setSteps to change the step count or current step at runtime redraws the view, but the filled and unfilled segments stay where they were when the view was first sized, so the bar does not show the new progress. Second, the default colors used when no style attributes are set come out wrong, because resource IDs are treated as if they were color values. The bar should reflect setSteps right away and show the intended default colors.

Right now the filled and background rects are laid out only in onSizeChanged, which divides the width by stepCount and calls layoutProgressRtl or layoutProgressLtr depending on RtlUtil.isRtl(). setSteps only stores stepCount and currentStep and then calls invalidate(). So onDraw keeps drawing rects computed from the old values until the size happens to change. My fix is to run the same layout step inside setSteps, recomputing stepWidth from getWidth() / stepCount and picking the side with RtlUtil. I could call requestLayout() instead, but a size change is not guaranteed, so onSizeChanged might not fire. Calling the existing layout helpers directly is the reliable path. I will update the comment in onSizeChanged so it no longer says the rects are laid out only there.

If setSteps is called before the first measure, getWidth() and getHeight() return 0, so the rects come out empty. onSizeChanged then lays them out properly once the size is known. A stepCount of 0 would divide by zero, but onSizeChanged already divides by stepCount in the same way, so I am not guarding it here.

The color bug comes from calling getInteger with R.color IDs as the defaults. That returns the resource ID itself, not an ARGB value. Switching to getColor, with defaults resolved through context.getResources().getColor(...), fixes it.

A test should check that after setSteps on a laid-out view, the filled rect covers currentStep segments, in both LTR and RTL. It should also check that the default stepColor equals the resolved resource color.